The toolbar popup code in TopicSubListFragment that builds the popup layout and its add-folder, dimly and delete items keeps a named LayoutInflater local for every single inflate: from, from1, from2, from3. Each is used exactly once, on the next line. The numbered names add clutter and suggest the inflater is reused or special when it is not. This makes an already long method harder to read. I want the popup-building code simplified so each view is inflated directly, with identical runtime behaviour: same layouts, same null parent, same items and order.

Right now the method gets a LayoutInflater from the activity before each inflate. It does this for pw_toolbar_1_group and then for pw_toolbar_item inside the showAddFolder, showDimly and showDelete branches. Each time it stores the inflater in a local (from, from1, from2, from3) that is used exactly once, to inflate with a null root. Nothing else reads those locals afterwards. They are pure noise, and the numbering makes the code look copy-pasted. LayoutInflater.from(activity) is a cheap lookup of the context's inflater service, so calling it inline changes nothing observable.

I considered hoisting a single inflater to the top of the method and reusing it everywhere. That would also be reasonable and saves a few lookups. But the item inflations sit in separate conditional branches, and the smallest readable edit is to chain LayoutInflater.from(activity).inflate(...) directly where each view is created. That keeps every branch self-contained and matches how the rest of the body reads. I'll keep the inflate arguments exactly as they are, including the null parent. Changing that would alter how layout params from the item XML are applied, and this is not the time to touch it.

Edge cases are minimal. The early return before v.setVisibility stays ahead of the first inflation, so activity usage is unchanged. Because the locals were never referenced elsewhere, no other code needs updating. I should still confirm the names from1 to from3 aren't used later in the method. There is no new logic to test. A quick manual check should confirm three things: the popup still shows the same buttons for combinations of showAddFolder, showDimly and showDelete, the dividers still appear correctly, and the choice-dependent label for btn02 is still right.